In the group folder members dialog, a host on a free account can open a member's permission options and pick Admin, even though Admin is a paid role. Picking it should show the upgrade plans, not quietly fail or behave as if the account could use the role. The member's current role must stay as it is. This matters because free users need a clear route to upgrading, and a paid role must not change on a free account.

The members screens share `MembersViewModel`, and the Admin option's handling decides what to do from the signed-in user's plan. Today nothing in the view model's lifecycle loads that user: `onPaused` is empty and there is no `onCreate` work. So `membersViewModel.getUser()` is probably still null when the member row's permission popup is used. With no user, the Admin choice has no plan to read, and it probably never reaches the upgrade path for a free host.

My fix is to override `onCreate`, call `super.onCreate()`, and launch the existing `fetchUser()` from `app.zentavo.members` in `viewModelScope`. That loads the user once, when the shared state is created, so it serves both the group folder and organization folder screens. I could fetch the user only when Admin is tapped, but that makes the click handler async and lets a tap race a pending load. Handing the user in from the folder view would mean each caller has to remember to do it. The fetch is asynchronous, so a very early tap can still find no user. That case still needs a look to confirm what the handler does with a null user.

The test is set up in `GroupFolderMembersTest`. It adds Eva as an editor in a trip folder owned by a free host, opens members, and waits until two rows are loaded and `getUser()` is non-null. It then taps Eva's `permissionGroup` and checks that the popup's `optionsLayout` is visible. Tapping that option (Admin) must put a `PurchaseFragment`, under its class-name tag, into the parent fragment manager. The server must still report Eva as "editor".